The device sync view holder calls the date-time library through unclear short method names and imports a class named `s` from `org.threeten.bp`. These are not the library's documented API, so the code is fragile and hard to read. The "days since last sync" text and the formatted sync date should keep their current meaning but be expressed through the library's standard, readable calls.

Right now `DeviceViewHolder` counts whole calendar days from the last sync to today by calling `F().K()` on the sync's `ZonedDateTime` and `K()` on today's local date, then passing both to `ChronoUnit.DAYS.between`. The comment says a sync yesterday gives 1. `formatSyncedDate` calls `s.f0` on the string, moves it into `ZoneUtils.getZoneId()` with `L`, calls `D`, and passes the result through `DateTimeUtils.a` to get a `java.util.Date` for `dateFormat`. I can't tell what these names do just by reading them. I take them to mean `toLocalDate().atStartOfDay()`, `ZonedDateTime.parse`, `withZoneSameInstant`, `toInstant` and `DateTimeUtils.toDate`, and I swap each one for that named method. Comparing start-of-day values keeps the count tied to calendar days, not elapsed hours.

The same pattern appears elsewhere. `GoalProgressViewHolder` has the identical day-count call. The `LocalDate` and `DateTime` wrappers use short getters and plus/minus methods, so they need the same treatment. The wrappers should probably expose `getYear` alongside their other getters. Tests should pin down a few things. Same-day sync gives 0 and a sync yesterday gives 1, including across midnight. `formatSyncedDate` should render an offset-bearing string in the app zone. An unparseable string should still raise `DateTimeParseException`.